The login view model no longer builds against the current account, passport and logging libraries. It still refers to our own one- and two-argument callback interfaces, an old coroutine continuation type, and old package locations for the device-info helper and the login response and request-callback types. It also reaches the app instance and logger in ways those libraries no longer offer. The login screen must compile again and behave as before: fetching the one-tap token status, launching login, reporting token errors and checking device info. No user-visible change is intended.

Right now the view model types its state reducer, the token-result callback and the timeout-check block with OneArgFunction and TwoArgFunction, and it takes Continuation from coroutines.internal. The libraries it talks to now expect Kotlin's own function and continuation types. The OneTapTokenFetcher callback, setState on AssemViewModel2 and the timeout detector's runWithTimeoutCheck all need to accept what I hand them. DeviceInfoHelper, LoginResponse and RequestCallback have also moved packages, to device and passportbase. The other account code moving to passportbase.RequestCallback fits that. So the imports no longer resolve.

The simplest fix is to swap the types in place rather than wrap them. Function1 and Function2 have the same shape as the old interfaces: invoke with one or two arguments and return a value. The lambdas that return Unit.INSTANCE stay as they are, and only the declared types of updateState, createTokenResultCallback and runWithTimeoutCheck, and the cast on the fetchToken lambda, change. An adapter from the old interfaces to the Kotlin ones would keep the file compiling, but it would leave two callback vocabularies in use. It would also add a layer at every boundary where the view model meets the SDK, so I'd rather not.

The logger and fetcher calls are the delicate part. SnailLogger calls go through debug$default and error$default on SnailLogger.INSTANCE. I am moving them to debugDefault and errorDefault on SnailLogger.instance, keeping the same tag, flag, lambda and trailing mask and null arguments, and I need to confirm those members exist with that signature. For the fetcher, fetchToken$default currently gets 0L and mask 1, so the first parameter falls back to its default. Calling fetcher.fetchToken with only the callback depends on a single-argument overload existing. Whatever delay it uses should probably match the real default, not assume the 0L placeholder. launchLogin$default gets mask 4, so the third argument falls back to its default and the false is only a placeholder. Calling launchLogin(null, callback, false) directly makes false the actual value, and I need to check that false is also the library's default. Otherwise the login behaviour changes without anyone noticing.

Some things stay as they are. DebugLogger.debug$default on DebugLogger.INSTANCE is left alone. So is LoginResultHandler.DefaultImpls.handleLoginResponse$default with its mask of 24, which keeps the flow state and firstTry at their defaults. The reset of previousFlowState and currentFlowState before fetching, the empty-client-id handling, and the token result branching also stay the same. In hasDeviceInfo, App.holder.getAppKey() becomes App.instance().getAppKey(). AccountUserService in Kotlin still reads App.holder.appKey, so I should check that both routes reach the same app object. I also need to look at all callers of updateState and runWithTimeoutCheck. Any that pass the old interface types, including the timeout detector itself, have to move to Function1 and Function2 at the same time.

Edge cases: the fetch may be requested when the fetcher is null, and nothing calls the callback then, same as before. An ErrorDetail still reports through handleLoginResponse before logging its error type. Result types other than the four that are checked are still ignored. The generic variance on the reducer (? super LoginVMState) has to still match what setState expects. If it doesn't, this is where compilation will fail.

For tests, the main check is that the module compiles against the new libraries. Beyond that, I'd test with a fake fetcher. A SingleTokenResult with an empty client id should still be reported as empty_token and not kept. login() in normal mode should call launchLogin with a null first argument, the token callback, and false. An ErrorDetail should produce the error path. hasDeviceInfo should reflect whether DeviceInfoHelper returns info for the app key.